The Facebook login callback interface uses the awkward method names onSuccess2 and onCancel2. They sit next to onFail and clash with the Facebook SDK's own onCancel, so readers get confused. The callbacks should have plain success and cancel names, and every implementer should keep working.

FacebookLoginManager.FacebookLoginCallback declares onSuccess2, onFail and onCancel2. The manager calls onSuccess2 in the finally block after it fetches the user info. It calls onCancel2 from inside the SDK's own onCancel override. FragmentStartLogin implements the callback anonymously with those suffixed names: on success it re-enables avatarView and logs the profile fields, and on cancel it logs out and shows the cancel toast. Why the "2" suffix exists is unclear. It adds nothing, and onFail has no such suffix. I want to rename both methods to onSuccess and onCancel and leave the parameters and bodies exactly as they are.

This is an interface rename, so every implementer and caller has to change together or the build breaks. That means the interface, the two call sites in FacebookLoginManager, this fragment, and FragmentUserBind. I still need a project-wide search for any other implementers. In the manager, the SDK's onCancel and our callback.onCancel now share a name, but they live on different types, so the call stays unambiguous. A test should check that a successful login delivers id, name, email, url and token to onSuccess, and that a cancellation reaches onCancel.